Stock correction needs to look up stock quantities by more than their own columns. Today a search on stock quantities knows only properties like qtyUnique, qtyNonUnique and qtyUniqueWithModifications. Any other property fails with "Wrong property". A user correcting stock wants to find quantities by the reservation's quality grade ("Grade Code") and by its stock room, product, size, customer and whether it is customer owned. The user also wants to filter on the counted quantity, and on rows where the count differs from what is on stock. Without this, counting differences cannot be found or corrected by item.

The persistence delegate for StockQuantity maps criteria property names to SQL columns with the SQ alias. Any name it does not know falls through to an IllegalArgumentException. Its queries run against STOCKQUANTITY alone, so nothing about the reservation or the stock definition behind a quantity can be filtered on. The correction screen needs exactly that. Grade lives on STOCKRESERVATIONPERGRADE. Stock room, product, size, customer and customer-owned live on STOCKDEFINITIONPERITEM, reached through the reservation. The counted quantity is on the quantity row itself, but it is not mapped yet.

I plan to extend the same column-mapping method and not build a separate criteria translator. That keeps getSQLWhereForOneColumnGeneric and doBindVariables usable as they are. I'll map qtyCounted to SQ.QTYCOUNTED. The grade maps to SRG.QUALITYGRADE_ID under the literal property name "Grade Code", which is the name the criteria carry. The definition fields map to SDI columns. These aliases only make sense in a query that joins those tables, so I'll add a dedicated getCollectionForCorrection. It selects COLUMNS from STOCKQUANTITY SQ, joined to SRG on STOCKRESERVATIONPERGRADE_ID and to SDI on STOCKDEFINITIONPERITEM_ID. It starts from "where 0 = 0" so the generated fragment can be appended, and orders by SQ.STOCKQUANTITY_ID. Rows go through the existing read.

For "differencesOnStock" I'll use NULLIF(SQ.QTYCOUNTED, SQ.QTYUNIQUE + SQ.QTYNONUNIQUE). It yields the counted quantity where it differs from stock and null where they match, so a not-null criterion selects the discrepancies. If either stock column is null, the sum is null and NULLIF returns the counted value. A row with a null quantity column therefore shows up as a difference. I should probably check whether those columns can be null in practice.

One edge case remains: the other existing queries of this delegate don't join SRG or SDI. Passing one of the new properties to them would probably produce invalid SQL, so those properties are meant only for the correction query. The override implies the method is declared on a supertype (the base delegate or an interface), and that still needs a look. The inner joins also drop any quantity without a reservation or definition, which should be acceptable. A test should check three things. A criterion on "Grade Code" and on stockRoom returns only matching quantities. "differencesOnStock" excludes rows whose count equals QTYUNIQUE + QTYNONUNIQUE. An unknown property still throws.